In the filter view, when the staff list behind a staff selection filter changes (staff added, removed or reloaded), the checkboxes still show the old checked states. Checked states can end up on the wrong staff or go stale. The checkboxes should always match the current staff list and its selected staff.

Right now `checkedStaffState` is built inside a `remember` with no keys. It runs once on first composition and maps each index of `filter.fullStaffList` to whether `filter.selectedStaff` contains that staff member. If the filter later arrives with a different `fullStaffList`, the remembered list stays as it was. Each row's `checked` holder is also remembered with no keys, taking `checkedStaffState[index]` only once. So the rows keep stale values, and if the new list is longer they probably go out of bounds.

The fix is to key the outer `remember` on `filter.fullStaffList` and the per-row `remember` on `checkedStaffState`. A new staff list then rebuilds the boolean list, and each row re-reads its state. Keying on `selectedStaff` as well is an option, but the list identity is the stated need. The existing `key(clearTrigger.value)` reset keeps working alongside this. A test should swap in a new staff list of different length and check each checkbox against the new selection.